The helper that copies a picked image into the app's cache and then reports back is hard to use from the frame editor. Its class, callback type, methods and the field holding the copied file's path all have meaningless one- or two-letter names. Reading the pick-image flow means guessing which callback method means ready, which means failed and which means done. I want the helper and its callback to have descriptive names, and the frame editor's callers updated to match, with no change in behaviour. The flow then reads plainly and is safer to maintain.

In the frame editor, picking an image creates a helper `a_2` and stores it in `imagePicker`. It registers an anonymous `b_2` through `o(...)` and starts the copy with `e(data, 9)`. Inside the callback, `a()` starts `CutActivity` with `picker.i` as the path, `b()` shows the loading dialog's error, and `c()` dismisses the loading dialog. The request-code-1 branch also calls `imagePicker.e(data, 1)`. According to the helper's own doc comment, `e` copies the content off the main thread and sets `i` on success. The callback then gets `a` or `b`, followed by `c`, on the main thread. Nothing at the call sites says any of this, which is the whole problem.

I'm renaming rather than wrapping the helper in a better-named facade, because a wrapper would keep the cryptic names alive and add a layer. The helper is small and its public surface is just the constructor, the callback type with three methods, the setter, the copy method and the path field. The new names follow the documented semantics: `PickedImageCopier`, `Callback` with `onReady`, `onFailed` and `onDone`, `setCallback`, `copyFrom` and `path`. Order is preserved: `onReady` or `onFailed`, then `onDone`. That keeps the dialog dismissal after either outcome.

In this activity, the `colorPalette` and `imagePicker` field types, the construction, the anonymous subclass overrides, the `picker.path` read and both copy calls need updating. The local `orientation` and `picker` captured by the listener stay effectively final, as the comment there requires. Request codes 9 and 10 and the `"path"`, `"orientationImage"` and `"from"` extras are untouched. The helper still names its cache file from the request code, so the cache file names don't change either. Any other users of the old names elsewhere in the project still need a search; the compiler will catch leftovers.

For verification, a test should drive `copyFrom` with a readable URI and check three things: `onReady` fires, then `onDone`, and `path` points to the copied file. With a null intent or URI, `onFailed` should fire and then `onDone`, with `path` left unset. Both should happen on the main thread. A compile of the activity confirms the overrides really override, because `@Override` would flag a mismatch.